DeviceEventStore is hard to read because of leftover noise that hides what the code does. Its swallowed-exception catch blocks carry meaningless numbered variable names that look like they matter. The row limit for the select-all query is computed by parsing a string literal. The method that returns the stored entries casts a result that is already the right type. The goal is to tidy these spots so the intent is obvious, with no change in behaviour: same queries, same 50-row limit, same results.

Right now, every finally-style cleanup block in DeviceEventStore closes result sets, statements and connections inside a try whose catch swallows SQLException. The catch variables have names like localSQLException1, localSQLException3 and localSQLException6. The numbering is unclear and carries no meaning, so a reader may wonder whether the variable is used somewhere. In the select-all path, the row cap is set with Integer.valueOf("50").intValue(), which is a roundabout way of writing 50. The result list is turned into an array with toArray(new CacheEntryDetails[0]) and then cast to CacheEntryDetails[], which is redundant because the generic overload already returns that type.

I'll name each swallowed exception "ignored" so the intent is explicit. Each catch is its own scope, so reusing the name across methods and blocks does not clash. I'm deliberately not adding logging or rethrowing here. That would change behaviour, and this pass is only about readability. The row limit becomes the literal 50 passed to setMaxRows, and the cast on the toArray result goes away. Both produce identical values at runtime.

The companion cleanup elsewhere renames parameters, fields and local variables in ReaderThread, FingerprintScanner and ResponseListener in the same spirit. Those are independent of this class. Nothing outside DeviceEventStore refers to catch variable names, so no callers need updating. A test should pin down that the select-all query still caps at 50 rows and returns a CacheEntryDetails array with the same contents. It should also check that a SQLException thrown while closing resources is still swallowed rather than propagated.